When a user confirms a new Alipay account on the withdrawal screen, the "please wait" indicator should be the withdrawal screen's own loading dialog, shown while the account-change request runs. The listener should also reach the screen's presenter directly instead of going through a static helper on the activity.

Today the listener gets the presenter through the static WithdrawalActivity.getPresenter(activity). If the presenter's view is attached, it casts that view to OrderView and calls showLoading(). It then sends changeAlipayAccount(pay_code) with an OrderStatusCallback either way. I want the listener to read the activity's presenter field directly, as the sibling listeners for the balance and daily-sign screens are being changed to do. The indicator should then be the activity's own loading dialog, cast to LoadingDialog and shown, instead of whatever OrderView.showLoading produces.

I keep the existing null check on presenter.view, so a detached view still shows nothing while the request still goes out. The cast assumes the activity's dialog field really holds a LoadingDialog. That field, and where it is created, still need a look. OrderStatusCallback probably hides loading through the view, so I need to check that it dismisses this same dialog and does not leave it on screen. A test should cover three cases: with a view attached, confirming shows the activity's dialog and sends the request; with no view, no dialog appears but the request is still sent; and the dialog goes away when the callback finishes.